The message read queries, such as loading one message's stored content, declare a typed result that no longer lines up with the shared database query base. The queries should build against it again and still hand back the same data, so message loading and preloading keep working.

LoadMessageQuery currently extends DatabaseQuery parameterised with MessageContentExtendedData, and its read override returns that type. It runs the four SELECT statements for subject, snippet, former_folder and webview_body through executeForMap with a LoadMessageCallback. The sibling queries, UserRequestQuery and MessageQuery, follow the same typed pattern, and DatabaseWrite fixes its WriteQuery type to Unit. The fix is probably to treat DatabaseQuery as untyped: drop the type argument and have read return Object, applied the same way to every subclass rather than patching only this one. DatabaseWrite moves to WriteQuery of Object to match.

I keep the explicit MessageContentExtendedData cast and the body exactly as it is. The class comment requires the statement strings to match the ones LoadMessageCallback looks up, text for text, so I leave them untouched. Callers that relied on the typed result probably now need a cast, and I still need to check them. A test should confirm that read still returns a MessageContentExtendedData for a stored message id.